When the music list rebinds its rows, for example while scrolling on a phone, the playing track's button loses its playing look and animation. The button in the row now showing that track stays plain. The row for the playing track should keep showing the playing state and animation wherever it ends up, so users can tell what is playing.

In RecyclerViewAdapter's bind, when is_uav_music_playing matches the position and playImageView is set, the code restarts the animation on playImageView. That field still points at the button of whichever holder was bound when play began. Once rows are rebound to different holders, the old view may now show another track or none. The new holder's uav_music_play gets neither the playing background nor the animation. I will reassign playImageView to the current holder's button before setting uav_music_play_n and starting the animation. That keeps later state changes, such as the finish at the end of playback, aimed at the visible view.

In MediaTest, after starting play, I call notifyDataSetChanged and scrollBy to force a rebind. Then I look up the button at adapter position 0 again and assert it has uav_music_play_n and a non-null animation. The existing check that it turns to uav_music_play_f after host.later(2100) then runs on the rebound view too.